The postroll content model builds its reactive chains with single-letter RxJava calls such as `g`, `c`, `a`, `v` and `j`. These are hard to read and easy to misuse. A reader cannot tell a flatMap from a lift, or `Completable.complete()` from something else, without looking up the library. The wanted outcome is for these calls to use the library's descriptive public method names, with the chains behaving exactly as they do now.

Right now `buildPostrollCompletable` flat-maps the first recording with `g`. When there is nothing to do, it returns `rx.Completable.c()`. The main method chains that completable with `a` into an observable created through `rx.Observable.v`, then applies `j` with an `n0_2` operator, and finally wraps everything with `v` around an `m_2` operator and the subscriber. Going by what each call site does, these correspond to `flatMap`, `complete()`, `andThen`, `unsafeCreate` and `lift`. That matches the renames happening in sibling files, for example `Completable.k` becoming `fromObservable`, `Completable.j` becoming `error` and `Observable.r` becoming `just`. So this file is one piece of a codebase-wide move to readable names, and it should use the same names the other files use.

I keep the remaining short calls (`f`, `n`, `k`, `e`) as they are. I'm not certain of their names without checking, and renaming only the calls I'm sure of keeps the risk low. Odd types like `j_2`, `m_2` and `n0_2` also stay, because their meaning is unclear to me and they aren't the target here. Behaviour must not change. `unsafeCreate` keeps the same non-wrapped subscription semantics that `v` had, and `andThen` has to keep its ordering so the observable subscribes only after the completable completes. A test should pin two things: the empty-recording path completes immediately, and the main observable emits the mapped content only after the postroll completable finishes.